Switching night mode while reading a PDF reloads the document and sends the reader back to the first page. This applies both to downloaded PDFs and to bundled asset PDFs. Toggling night mode should keep the reader on the page they were viewing.

Both viewers reload the document on every night-mode toggle. displayPDF in PdfViewerActivity and displayPDFFromAssets in pdfview call defaultPage(0), so each reload lands on page one. Both classes already track currentPage, so I pass that to defaultPage instead of 0. That is simpler than jumping to the page after load completes, and it also covers the first load, where currentPage probably starts at 0. PdfViewerActivity should also read night_mode from preferences when it opens, so the toggle flips the saved state. I still need to check the page-change callback to confirm it keeps currentPage current before the toggle happens.

In the downloaded-PDF test I jump to page 1 of the two-page document and click btnNightMode. I then wait until the reload has a page count, idle the main looper, and assert getCurrentPage is 1. I need ShadowLooper for that. The asset test does the same thing at page 2.